The public method that handles each new scan result is named as if it only decodes an image. In fact it builds and saves the result's metadata and fetches a thumbnail cut from the frame. The name misleads callers and readers about what the method does, so it should be renamed to describe its real work.

Today `decodeImageAsync(frame, result)` asks `getImageStore().buildMetadata(result)` to build metadata on `Schedulers.computation()`, then defers `loadCachedThumbnail(result, frame)`. Per its doc comment, it logs any error and turns it into completion. Very little of that is image decoding. The method saves a result's data together with its thumbnail, so I'm renaming it `saveResultAsync`. The body stays the same. Its only caller in this class is the `flatMapCompletable` inside the `Flowable.fromIterable(newResults)` chain, and that buffer is still released via `cameraController.releaseBuffer(frame.data)` once every per-result completable finishes.

The inline comment near that chain names the method when explaining that it swallows errors, so it has to be updated with the rename. Because the method is public, I still need to search the rest of the project, tests included, for other callers or mocks using the old name. The compiler will catch any I miss. No behaviour changes, so existing tests should only need the new name. A test should confirm that one failing result still finishes and the frame buffer is still released.